Several names in the Android billing, ad and startup code say nothing about what they hold or do. Examples are queryNowAuthentication, putShepherdTPreferences, AppConfig.po_PayLiftOrdinary and po_Construct. This makes the purchase and no-ads logic hard to follow. I want them renamed to describe their purpose, with behaviour left exactly as it is.

In the billing activity, the setup callback checks for BillingResponseCode.OK and then calls queryNowAuthentication. Despite its name, that method queries existing purchases, so queryPurchases is the honest name. putShepherdTPreferences writes an int into the "config" SharedPreferences, and putSharedPreferences says exactly that. When a purchase is handled, the code stores "no_ads" as 10000 and sets AppConfig.po_PayLiftOrdinary to true. That flag is the no-ads switch, so it becomes AppConfig.noAds.

Renaming by hand means every reference has to move together. That covers the AppConfig fields (noAds, startTimes, appOpenAdUnitId, ironSourceAppKey), the reads in ordinary_lift, the AppOpenManager fields, CJni.backgroundLoaded, and the Robolectric tests that set or assert these fields. The stored keys "no_ads", "start_times" and "config" and the value 10000 must stay unchanged, or existing installs lose their purchase state. The tests should still show that only 10000 sets the flag, that a purchase persists and restores noAds on the next launch, and that startTimes reads n - 1. Anything reached by string or from native code probably needs a check for the old names before I rename it.